The section's DI factories still implement and accept the opaque `m2.a.a_2` provider type and call `m.v.c.j.e` for null checks. They should use the standard `javax.inject.Provider` and Kotlin's `Intrinsics.checkNotNullParameter`. That lets them interoperate with normal injection code and stay readable.

Right now `ViewModelTransformerFactory` implements `m2.a.a_2`. It holds and takes an `m2.a.a_2<OptionsViewModelTransformer>` in its constructor. In `get()` it pulls the transformer from that provider before null-checking the module, then validates the transformer with `m.v.c.j.e(transformer, "transformer")` and returns it unchanged. The names `a_2` and `j.e` are unclear and tie the class to types that standard DI wiring doesn't recognise. Sibling factories, such as `DataModelTransformerFactory`, `TrackerFactory`, `OwnerFactory` and the kits providers, are moving to `javax.inject.Provider` at the same time, so this one has to match or the graph won't type-check.

I'm swapping the type in three places: the interface, the field and the constructor parameter. I'm also replacing the check with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the "transformer" label. I'll leave the call order alone, including the `get()` that runs before `Objects.requireNonNull(sectionModule)`. Every caller that constructs this factory probably needs a look. A test should confirm the returned object is the same instance the provider supplies, and that a null transformer still throws with the "transformer" parameter name.